The add-friends wiring uses names that describe something other than what the code does, which makes it hard to follow and easy to misuse. The presenter keeps a "friends view" whose "show" methods really send invitations and search users. Its "cancel" callback really opens a page. The fragment's action target is called "presenter2". Several request callbacks and setters are misnamed too, including one that stores an image URL as a display name. Names should say what each piece does, so that readers and future changes can trust them. Behaviour should not change, apart from that image-URL mix-up.

Today AddFriendsPresenter implements CancelListener. Its onCancel calls searchView.clearResults(). In the fragment, clearResults does not clear anything: it calls codeHandler.handleCode(layoutId), which opens the page for that layout. The presenter also holds a ContactListView called friendsView, set through setFriendsView. Once contacts are grouped, it calls showFriendGroup once for emails and once for phone numbers (with the isPhone flag), and then showPendingFriends for fenrelor ids. searchById calls filterContacts. On the ContactPresenter side, showFriendGroup builds a SendInvitationRequest and submits it. So these names describe list display when the calls actually send network invitations.

I am renaming the contracts and leaving the behaviour alone. I could keep the old interfaces and just add comments, but the comments already try to explain the mismatch and still mislead. So the presenter will implement PageOpener with showPage(), which forwards to searchView.showPage(). ContactListView becomes InvitationSender with inviteContacts, inviteExistingUsers and searchUsers. The field and setter become invitationSender and setInvitationSender. The order and the empty-group checks stay exactly as they are. The comment promises emails, then phone numbers, then pending ids, so that order must survive.

Other code has to move with this. UserSearchView's clearResults becomes showPage. ContactPresenter implements InvitationSender and renames its request callbacks to match the request each one sends. The fragment's presenter2 and setPresenter2 become actions and setActions. InjectionManager's wiring calls and setPendingName change to match. There is one real fix: the fragment passes user.getImageUrl() into setDisplayName, and that should go to setImageUrl. A test should check that a mixed contact list leads to inviteContacts(emails, false), then inviteContacts(phones, true), then inviteExistingUsers(ids), with empty groups skipped. It should also check that showPage reaches handleCode with the fragment's layoutId.